Users can see an agent's detail page but have no way to rate the agent. I want a rating screen where the user picks one to five stars. Its dependencies need to be registered when the app starts, so opening it doesn't crash for lack of injected dependencies.

Right now PoliskuApplication starts Koin and registers a list of feature modules. The find-agent flow ends with PencarianAgentModule.pencarianAGentModule and AgenDetailModule.agentDetailModule. No module covers agent rating. Any ViewModel or repository the new rating screen pulls through Koin would fail to resolve at runtime unless its module is loaded here. So I import AgentRateModule from the agentRating package and add a modules(...) call right after the agent-detail one. That keeps the find-agent features grouped. The module is reached through AgentRateModule.INSTANCE.getAgentRateModule(), which is how a Kotlin object property looks from Java.

The star picker also needs to be interactive. LineStar already draws a rating. I'm giving it an Observable that maps a tap on star N to the value N, from 1 up to 5. A test should confirm that the rating feature's dependencies resolve once the app has started, and that tapping each star emits its matching value.